The license view model in the profile credentials area no longer fits the shared pieces it depends on. The screen's state type and its license field have new names, and the analytics interface now uses a different call for events and reads an action's description as a property. The view model needs to line up with these so the license screen builds again and keeps reporting its screen view, page view and help-center click.

At the moment the view model holds a `MutableStateFlow(LicenseUiState(null))` and exposes it as `uiState`. In `attachView`'s coroutine it copies the saved license in through a `license` field. It reads analytics labels with `getDescription()` and reports the help-center tap with `trackEvent`. The related view models are moving to `trackSnowplowEvent`, `trackScreenView`, `trackPageView` and `trackClick`, and they read `AnalyticsUserAction` labels as `.description`. So this class has to follow the same surface. I also want the state to be `ProfileCredentialsLicenseUiState`, whose payload field is probably `data`. That type and its field need a look to confirm the name and that it is still nullable.

This is a rename only. The screen view and page view are still tracked right after the launch, and the help-center click still wraps `MobileItemClick`. I keep the initial null state, because the KDoc comment depends on it. The composable that reads `uiState.license` probably has to switch to `data`. A test should check that after attach the state carries the passed license in its data field, and that the help-center call sends a `MobileItemClick` through `trackSnowplowEvent` with the `CALL_HELP_CENTER_NUMBER` description.